When products are looked up through the single-argument call that returns the sales command, nothing useful comes back. The call can fail outright, and when it does return, the result does not hold the errors or data the procedure filled in. The check-digit validation is also inverted: codes with a correct check digit are reported as errors, and codes with a wrong one pass. This holds for modulo 7, modulo 10 and modulo 11. Correct codes should pass, wrong ones should be flagged with the existing template error message, and that result should reach the caller.

In `executeUdp` the order of statements is wrong. It reads `comando = aP1[0]` before `aP1` has been given an array. At that point `aP1` is probably still null, which gives a NullPointerException. The next line assigns `aP1` to itself, which does nothing. Only after that does it create a fresh `SdtSdt_ComandoVenda` array. So even if the first read succeeded, `comando` would point at a different object than the `aP1[0]` that is returned, and every error written through `comando` would be lost. The fix is to allocate the new array first and then bind `comando` to its element. The self-assignment is harmless once the allocation comes first, so I leave it. I also leave `initialize()` and `privateExecute()` where they are.

The check-digit branches compare the computed digit with `digito` using `GXutil.strcmp(...) == 0` and write an error when that comparison is true. That is backwards: the error belongs to a mismatch. I change the test to `!= 0` in all three places. The `ultimo` value "7" uses `digitomodulo7`, "0" uses `digitomodulo10`, and the chained else-if calls `digitomodulo11` with `false` and uses the "D" description. The bodies stay the same: they set `Erros` to the template name, a dash and the domain description, then go through `tempString`. I am not changing the error text. The modulo helpers themselves are probably correct, but I should look at them to confirm they return the digit as a string in the same format as `digito`, for example with no padding or leading space.

A test should call `executeUdp` and check that the returned object is the one that carries `Erros`. It should also cover each modulus with a code that has a valid digit, expecting no error, and one with a wrong digit, expecting the template-name-dash-description message.